PixelAnimationImageView reads its XML attributes through a custom holder, AppStyleables.RefreshLayoutStyleable, rather than the generated R.styleable. The custom views are moving off that holder, so this view should read its attributes from R.styleable.PixelAnimationImageView and keep its behaviour.

Today loadAttributes calls obtainStyledAttributes with AppStyleables.RefreshLayoutStyleable.PixelAnimationImageView. It then reads index 1 as a string type and index 0 as the scaleToFit boolean, which defaults to false. The sibling views (FontTextView, UnderlinedTextView, SimpleCircleImageView, RefreshNestedScrollAnimationLayout) are all switching to R.styleable. Leaving this one on AppStyleables would keep a dependency on a holder that is probably being retired. The simplest fix is to swap the import and point the call at R.styleable.PixelAnimationImageView, leaving everything else in the method alone.

The main risk is index order. The code still uses raw indexes 0 and 1 instead of the named R.styleable.PixelAnimationImageView_* constants. I need to check that the declare-styleable in attrs.xml orders its attributes the same way the old array did, so that index 0 is still the boolean and index 1 the type string. A quick test should inflate the view with both attributes set and assert that scaleToFit and the chosen animation type come through correctly.